Nearly every method on the authentication repository returns a star-projected flow, so each caller has to cast whatever it collects and hope the cast is right. The one typed method, logoutUser, claims to emit a Boolean, which probably does not match what the implementation sends. I want every method to state the element type it really emits, including whether null can come through, so that mistakes fail at compile time rather than at runtime. The Google, Facebook, Apple and TVE sign-ins should all give callers the same sign-in token response type. The TV repository and the affected use cases should match.

Today AuthenticationRepository declares almost everything as Flow<*>. The only exception is logoutUser, which is declared as Flow<Boolean>. The implementation already returns narrower types: getAnonymousAuthToken returns Flow<IdentitySignInAnonymousMutation.Data?>, and the Google sign-in returns the mutation's Data?. Kotlin accepts a narrower override, but anyone who holds the interface type sees only the star projection and has to cast. The Boolean on logoutUser is worse. The logout path is a sign-out mutation, so the flow probably emits SignOutUserMutation.Data? and not a Boolean, and the declared type does not match the real elements.

The fix is to put the concrete element type on each interface method. The GraphQL calls (anonymous token, identity OTP, refresh, logout, TVE logout) return their generated Data? types. The Retrofit calls return Response<...> of the matching domain model: SendOTPResponse, StatusResponse, FirebaseTokenResponse, SuccessResponse and DeleteUserResponse. getCountryCodes returns List<CountryCodeResponse>. I considered the smaller option of only fixing logoutUser and leaving the rest as star projections. I rejected it, because the casts at every call site are the real problem. I also considered wrapping everything in one sealed result type. That would change every consumer's control flow, and the use cases already wrap values in Result themselves. So concrete types on the existing methods is the least disruptive change.

The sign-ins need more than new signatures. Facebook, Google, Apple, verifyOtp and TVE should all expose SignInTokenResponse, so callers handle one token shape. Right now Google and Facebook emit their own mutation Data, so the implementation has to map each mutation into the shared model. I will move that mapping out of the inline map calls and into small dedicated flow wrappers such as SendSignInGoogleRequestFlow. The anonymous token also gets an AnonymousAuthTokenMapFlow. Those wrappers probably need to read countryCodeApi and authApi, so the constructor properties become internal instead of private.

Nullability needs care. The anonymous mutation passes on only response.data. If a response carries errors and no data, it reaches the collector as null, so that type must stay nullable. The same holds for the other GraphQL Data types. The sign-in flows are declared non-null, so the mappers must either produce a value or throw. They must not emit null. The Retrofit responses for OTP sending, email/mobile verification and guest email capture are nullable, while the delete and Firebase ones are not. I need to check that each implementation really behaves that way before I commit to those types.

Other code has to follow. TvAuthRepository gets the same treatment. Its Boolean-typed deleteUser, deSyncDevice and mobileAuthConnect become DeleteUserData?, SyncDeviceCode? and the connect mutation's Data?. countryCodeResult switches from CountryCodeModel to CountryCodeResponse. DeleteAccountVerifyOtpUseCase becomes a fun interface that takes a DeleteOtpVerification instead of a String, and it yields Result<SuccessResponse?> instead of the raw Response<Void>. Its KDoc still says it yields the raw Retrofit response. The KDoc on AuthenticationRepository and on logoutUser still describes star projections and a Boolean. All of these comments still need a look. Any call sites that cast, or that relied on the Boolean, will stop compiling, and I have to fix them.

Tests should pin down several things. Each sign-in flow should emit a SignInTokenResponse mapped correctly from a stubbed mutation response. getAnonymousAuthToken should emit null when the response has errors and no data. countryCodeResult should still treat an empty list as a success, and an exception should become one failure emission that ends the flow. The delete-OTP use case should turn a successful verification into a success Result that holds the SuccessResponse.